When the video detail screen goes to the background, for example on pressing Home or when another activity covers it, the video keeps playing with audio, even though the screen is no longer visible. Playback should stop while the screen is paused. When the user comes back, it should continue only if it was playing before they left.

Right now onPause only clears FLAG_KEEP_SCREEN_ON and calls onPause on the playerView, wrapped in a try. onResume adds the flag back and resumes the GLSurfaceView surface. Nothing ever touches the SimpleExoPlayer itself, so it keeps decoding and playing audio while the activity is in the background. I could just call pause() in onPause and play() in onResume. That would restart a video the user had deliberately paused, though. So in onPause I'll record player.playWhenReady in a new resumePlayback field before pausing. In onResume I'll call play() only when that field is set, and clear it right away so a later resume doesn't act on a stale value.

The player is nullable, so both paths use player?.let or a safe call. If the player was released or never created, nothing happens. Tests should check three things. A playing video pauses on onPause and plays again on onResume. A video the user paused stays paused after a pause/resume cycle. A null player doesn't crash. Any code that releases the player in onStop probably needs a look too, since that would make the resume call a no-op.